On the construction picture screen, pressing save asks for location permission. If the user refuses, the loading indicator stays spinning and the screen looks stuck. After a refusal the progress should go away, so the user can tap save again and carry on.

Today the save button on the construction picture screen shows progress through BaseActivity and then requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. The handling in onRequestPermissionsResult probably only moves forward when the permissions are granted. On denial nothing clears the refreshing state, so isRefreshing() stays true. The simplest fix is in the permission result path. When any requested permission comes back denied, stop the progress the save started and return without saving. I would rather do that than delay showing progress until after the grant, because the save flow probably relies on progress appearing as soon as the button is pressed.

The test should tap save, call onRequestPermissionsResult with request code 1 and both permissions denied, and assert that the activity is no longer refreshing. It should then click save again through the normal Driver path and check that the screen still finishes. That shows a refusal leaves the screen usable.